The auction tests never check the bid history on an auction's detail screen. A won auction, such as the rice cooker, should show its bid records with a matching count header, and the shared test data now includes seeded bids. With those seeded bids, the existing offer-count checks break, because they assume the offer-record store starts out empty. The test should accept the seeded bids when counting offers. It should also confirm that the rice cooker's detail lists its three bids under the header "出价记录（3）" and still lets the user pay.

Right now the offer flow places a new bid and waits for `server.items("opc/auctionOfferRecord")` to hold exactly 1 item. After the stale screen's refused bid, it asserts the count is still 1. Those numbers only hold while the seed has no offer records. The seed now carries 5, so the expected total after the one accepted offer is 6, before and after the refusal. I keep absolute counts rather than measuring a before/after delta. That way the test also pins the seed size, and a comment records that the 6 is the seed's 5 plus this one.

The won rice cooker screen has a second issue. The test finds the pay button with `won.findViewById(R.id.tvOffer)`, which returns the first view with that id in the tree. Once the bid list renders, its rows probably reuse the `tvOffer` id, so the lookup can land on a row instead of the bottom bar's button. I scope the lookup to `R.id.llBottom` first, so the text check for "竞拍成功支付货款" and the later click both hit the bar.

I also assert the new behaviour. The screen shows "出价记录（3）", and the `rvOffer` adapter reports exactly 3 items. Both conditions sit inside one `AppDriver.waitUntil`, because the records load asynchronously and the header and list could update at different moments. This pins that the header count matches the listed rows for that auction alone, not all 5 seeded bids. It is worth confirming that the seed really assigns three bids to the rice cooker.